The subscriber code carries leftover clutter that makes it harder to read than it needs to be. It casts values the compiler already knows to be the right type. It also wraps a stream in a buffer twice, and a comment warns about a failure that can no longer happen. Behaviour should stay exactly the same while the noise goes away.

In the subscriber, the loop that looks for the map-extractor flag casts the flag's configuration value to String before calling equalsIgnoreCase. The comment above the loop warns that a non-String value would throw ClassCastException. Since getConfiguration() appears to return a String-typed map, the cast does nothing and the warning is stale. The sibling publisher code already calls get() on the same kind of map without a cast, which supports this. Further down, the XPath configuration stream is wrapped in BufferedInputStream twice, and the result of unmarshallerPoolToXPathConfiguration.checkOut() is cast to Unmarshaller. The inner buffer adds nothing, and the cast is probably redundant if the pool is typed. That still needs a quick check so the code compiles.

I'll drop both casts and the stale half of the comment, and wrap the stream once. The first-match break and the null-map skip stay as they are. The related publisher and subscription classes get the same tidying: named constants instead of repeated property strings, and fewer throwaway locals. No new tests are needed. Existing tests for the extractor flag lookup and for loading the XPath configuration should keep passing unchanged.